The voxel graphics code hard-codes struct sizes, slot counts and buffer usage as bare numbers. One example is the 256-material default palette. Another is that 32 is passed where a buffer-usage flag belongs. These numbers can drift apart from the GPU buffer layout. Every size and count should come from one shared definition so that palettes, models, bricks and per-frame buffers stay consistent.

Today VoxelPalette fills `materials` with a literal 256 default VoxelMaterial entries. VoxelPalettes, meanwhile, sizes its buffer and computes slot offsets from its own MATERIAL_COUNT and a bare 32 bytes per material. If MATERIAL_COUNT ever changes, the palette list and the buffer slot disagree. The comment in fillBuffer already warns that a palette longer than MATERIAL_COUNT runs into the next slot. In the same sweep I'm replacing the bare 32 passed to createMappedGpuBuffer, which looks like a byte size sitting in the usage-flags position, with VK_BUFFER_USAGE_STORAGE_BUFFER_BIT. I'm also swapping the 8, 80, 24, 80 and 96 literals in VoxelModels and VoxelRenderer for named size constants.

Here I'll simply use VoxelPalettes.MATERIAL_COUNT rather than add a separate constant, so there is a single source. The doc comment still says 256, and it probably needs rewording. A test should check that a fresh VoxelPalette has exactly MATERIAL_COUNT materials.